Some callers try to open a URI through `UriLauncher` using the entry points `launch` and `openDefault`, but today the class only offers `open$default`. Those calls do not resolve. Both names should work and behave exactly like the existing defaulted open, so callers compile and get the same result.

Today `UriLauncher` exposes a static `open$default(launcher, url, context, mask, marker)`. It handles the default-argument mask: when bit 2 is set, it replaces the context with null before continuing. Other call sites expect two more static entry points with the same signature, `launch` and `openDefault`. Neither exists, so those sites fail to resolve. The same pattern is being fixed across the project, with alias accessors on `KvCache`, `NavigationRouter.Factory` and `MediaItem`. The least risky fix is to add both as thin wrappers that forward every argument unchanged to `open$default`. Renaming `open$default` would break callers that already rely on it, and copying its body would let the mask handling drift.

Because the wrappers only forward, the mask semantics carry over exactly, including the null context when bit 2 is set. Tests should check that `launch` and `openDefault` return the same int as `open$default` for the same inputs, both with and without bit 2 in the mask. Callers of the two new names probably need a quick look to confirm the argument order matches.